On the product detail page, tapping a picture in the top image gallery does nothing. Users expect a tap to open the item's pictures in the full-screen album, where they can swipe through them with an "n/N" counter. Right now the only way to browse them is the separate pictures entry. The gallery tap should open the album with all of the item's pictures.

In WeShopDetailPageView's setup, the PictureGallery is filled through a DetailImageAdapter built from detail.item.pictureUrls. The gallery has no item-click listener, so tapping a picture does nothing. The weshop_detail_pictures view has its own PicturesClickListener, but that is a different control. AlbumActivity already exists and reads a "piclist" string-array extra, so the need is only to wire the tap to it.

I'll give the gallery an item-click listener that starts AlbumActivity from the host activity. It passes pictureUrls converted to a String array under "piclist". A lambda is enough here, and it reuses the existing extra contract rather than adding a new entry point. The full list goes through no matter which position is tapped, which matches the test expecting "1/3" on open. That requires importing Intent and AlbumActivity.

The test should open a product page through the dispatcher (type 8) and perform an item click on the gallery. It should then check that the started intent targets AlbumActivity and that the album shows 3 pictures, with "1/3" updating to "3/3" after selection.